The room tests drive the UI by calling performClick() and setText() directly on views. That works even when a control is hidden, has no size, or never got laid out, so a test can pass while a real user could not reach the button. Several tests also measure and lay out RecyclerViews by hand at made-up sizes such as 1080×1920 or 720×600. That hides whether the real layout ever gives the list any space. The tests should only interact with views the way a person on screen could, and fail when a control is not actually usable.

Right now the seat test taps the seat's img_head with performClick(). It opens the owner's popup menu, forces the RecyclerView `recycler` through a hand-written measure and layout at 1080 wide and at most 1920 tall, then clicks the last child. Last it clicks the card's tv_down_seat. None of these steps checks that the view is shown, enabled, or has any area. The hand layout does more than skip a check: it makes the list usable when the real screen might not. The gift test says this outright, since its comment notes that the placeholder layout gives the grid no height. The kick, gift, message and entry tests have the same pattern, and two of them also call setText on EditText or CodeEditText.

I want one shared helper that all these tests route input through, so the rule lives in one place and is not copied into each file. I'll put a `UserInput` class in the app package. `tap(view)` asserts the view could really be tapped and then clicks it. `type(view, text)` does the same check for text entry. `assertUsable(view)` is for lists that the tests read children from rather than tap. I'll import `tap` statically because it is called often, and call `UserInput.type` and `UserInput.assertUsable` by their full names.

In this file, every performClick becomes `tap`. The manual measure/layout of the menu becomes `UserInput.assertUsable(menu)`, which also lets the android.view.View import go. The 600 ms sleep stays, because the app throttles clicks on the real clock and tapping does not change that. One risk: once the fake layout is gone, getChildAt on the menu may find no children if Robolectric never lays out the popup. If that happens, the right fix is to make the popup get a real layout, not to weaken the check. The same applies to the gift grid, which is wrapped in `eventually` and will just keep waiting if the grid never gets height.

The existing tests already state the behaviour: the seat shows the user's nickname, the owner can open the card and pull the user off the seat, and the card's label switches between "抱ta下麦" and "抱ta上麦". What changes is that a hidden or zero-size control now fails at the tap with a clear message, instead of passing silently. The helper deserves its own small checks for a GONE view, a disabled view and an unlaid-out view. The other room tests need the same swap so the rule holds everywhere.